The own-template tab's list-result handling lives entirely in the Java observer. That observer reaches into the fragment's private list helper and binding delegate, and it builds its result with a positional copy call whose parameters are hard to read. The de-duplication of load-more pages should belong to the fragment, so the observer only forwards results. The behaviour must stay the same: load-more pages drop items the list already holds, and everything else is bound untouched.

Today OwnTemplateListObserver.onChanged casts the incoming object to LoadResult. If it is a Succeed with refresh false, it calls DeduplicationHelper.removeDuplicatesFromSource against fragment.listHelper.adapter and builds a replacement through LoadResult.Succeed.copy$default with a bitmask argument. It then calls AppUtils.bindPageResult on the rvTemplate of the binding, which it reads through fragment.bindingDelegate.getValue(). All of this couples a Java class to the fragment's internals. The copy$default call is especially fragile, because the mask and argument order silently encode which fields change.

I'll move the logic into a public fragment method, onTemplateResult(LoadResult<MTopic>?). It uses Kotlin's named copy(data = ...) and bindingLazy.value.rvTemplate. The observer then just does an unchecked cast and delegates. I considered keeping the logic in the observer with clearer Java, but the fragment already owns the helper and the binding, so it is the natural home. listHelper is no longer read from the observer's package, but it drops private anyway. It stays lateinit, so a result arriving before initView would throw. That matches today, because initData registers the observer after initView sets the helper. Failures and refreshes must still pass straight through. A test should cover three cases: load-more with overlapping items binds only new ones, refresh binds the full list unchanged, and a failure result reaches bindPageResult as-is.